Several Javadoc comments in the Baidu map view point at methods that do not exist. They name resumeMap where showView is meant, and isLocationValid where adjustFenceZoom is meant. Anyone following those comments goes looking for the wrong methods. The comments should name the real methods, consistent with the other map views.

In XLXBaiduMapView, the comment on hideView says resumeMap undoes it. The comment on the full release says resumeMap does nothing afterward because mapView is null. Since hideView is the counterpart, the method that undoes it is showView. The fence-detection comment says stepping stops once isLocationValid returns false. The overridden method that drives that loop is adjustFenceZoom, and its contract elsewhere is "returns false when the fit is finished." So these comments probably refer to old or mistaken names. Renaming the code to match the comments would break the shared interface that the Gaode, CNG and Google views also implement, so only the comments should change.

This is comment-only work, so behaviour does not change and there is nothing for a test to pin down. I'm correcting the sibling files in the same pass: their comments name updateFence, autoZoom, needAdjustZoom, adjusting, removeFenceView, fillMapState and fillMapInfo. These become adjustFenceZoom, detecting, removeFence, emitMapInfo and emitPathPlayEvent so that all four views describe the same names. I should still check that showView's behaviour really reverses hideView's pause and hide, so that the comment stays accurate.